The guest content provider proxy fills reflective call arguments incorrectly. A String that comes before the Uri, such as a calling-package parameter, currently receives the file mode. The mode then never reaches its real slot, so openFile-style calls on newer signatures fail or misbehave. Strings should go to the right parameters.

Right now the proxy walks the parameter types of the reflected method. It puts the guest Uri into any Uri slot. The first String it meets gets the mode. An AttributionSource slot gets one built from Process.myUid() and our package name. That works for signatures like (Uri, String). On overloads where a String comes ahead of the Uri, probably a calling-package argument, the mode string lands in the package slot. The real mode parameter then stays null or unset, because modeSet is already true.

I want to key the String handling on position relative to the Uri. I'll track whether the Uri is already filled. The first String after the Uri gets the mode. The first String before it gets getContext().getPackageName(). That matches how the AttributionSource case already reports our own package. Any further Strings are left untouched, as before. A test should call with a leading-package signature and check that the package and mode end up in their right slots. It should also confirm the plain (Uri, String) shape still gets the mode.